The class that carries landscape state (light, fog, weather, moment, distance tinting) is named GameContext. The name hides what it is for, so readers of scene, sound and effect code cannot tell it is the per-landscape context. It should be renamed across the project so its name says what it holds. Behaviour must not change.

In FishingSuccessScript, the fishing success animation tints the skeleton twice. It calls the static applyLight on GameContext, passing the landscape view's light model, the skeleton colour, arena.distanceMeters and a key, first "light" and later "ground". The first tint is then combined with a white glare colour. After the second, the yellowish ground glow is added, weighted by its alpha. Nothing is wrong with that logic. The trouble is only the class name: it reads as global game state when it actually wraps landscape-specific state. Elsewhere the same type is reached through getContext on a landscape, and StationSoundController already calls its listener onLandscapeContextChange.

I am renaming the type itself rather than adding an alias or a wrapper, because a second name would leave two ways to refer to the same thing. Here that means both applyLight calls point at LandscapeContext, with the same arguments in the same order. Every other user has to move together: imports, fields, constructor parameters, local variables, and static calls such as computeLight, fillColors and updateColorTransform. A build that compiles cleanly is the main check. A test should confirm that the skeleton colour produced for both the "light" and "ground" keys is the same as before the rename.